The C++ "generate" action base class no longer compiles against the shared C/C++ language layer. Several classes it imports now live under the cidr.lang packages instead of the objc ones. Locating a symbol's definition now needs a project, and type resolution now takes an OCFile. Bring the handler base back in line so that Generate Getters/Setters and the related generators build and behave as before.

The handler base still imports OCClassTextActionHandlerBase and OCCppNamespace from the old objc packages. It also calls parent.locateDefinition() with no arguments when it collects the elements to modify, and type.resolve(context.getContainingFile()) in getParamReturnType. The language APIs have changed under it. Those classes now live in com.jetbrains.cidr.lang.generate.handlers and com.jetbrains.cidr.lang.psi. Definition lookup on a symbol wants a Project. resolve wants an OCFile, not a plain PsiFile. The getter/setter handler that extends this base has the same two problems: an objc import for OCNameSuggester and OCTypeNameVisitor, and a no-arg locateDefinition. I fix those in the same pass.

For the project, the action context already carries the caret PsiElement, so context.getContext().getProject() is the natural source and needs no extra plumbing. For resolve I cast getContainingFile() to OCFile. These handlers only run inside C/C++/Objective-C files, so I expect the containing file to be an OCFile. If a context ever came from another file type the cast would fail, so the callers' contexts are worth a look. Behaviour should otherwise stay the same. A struct parameter or return type still becomes a const reference. When no definition is found the code still falls back the same way. A test should generate a getter and setter for a struct-typed field in a class whose definition lives elsewhere. It should check that the definition is found and that the struct appears as a const reference.